The background workers that block on a prefetch or download future wait through a project-specific helper instead of a standard, well-documented waiting call. Waiting should follow one consistent, widely understood rule: an interrupt does not cut it short, and failures and cancellation still surface as exceptions.

In the prefetch worker, the code asks `prefetchRunner.prefetch()` for a future. If the future is non-null, it blocks on it through `FutureWaiter.waitFor` and then sets `workDone`. A null future still counts as done. The sticker download worker does the same with its chained future. I still need to check exactly how `FutureWaiter.waitFor` handles interruption and wraps exceptions. Either way, it is a private helper whose behaviour readers must look up. Guava's `Uninterruptibles.getUninterruptibly` already gives a clear rule. It keeps waiting through interrupts and restores the interrupt flag afterwards. It throws `ExecutionException` on failure and `CancellationException` on cancellation.

Both of those exception types are already imported, so the existing catch handling should probably still apply. I should confirm that no handler only catches an `InterruptedException` that the new call never throws. I use the Guava call directly rather than changing the helper, because the helper is then likely unused and can be removed. Tests should pin down four cases: a null future still sets `workDone`, a failed future takes the `ExecutionException` path, a cancelled one takes the `CancellationException` path, and an interrupt during the wait neither aborts it nor loses the interrupt flag.